The log list screen loads a user's drink logs from the Firebase Realtime Database, but the code that does it is nearly unreadable. The app, database, references, query, listener registration and error are all referred to by short, meaningless names such as `e`, `p`, `t0` and `c_2`, so nobody can tell what the loading code does or check it against the Firebase docs. I want this code, and the places that share it (deleting an entry, filling the list), to use the real Firebase database types and methods. Behaviour must not change, so that future fixes to log loading are practical.

Today `loadLogs` gets the default app through `b.b.c.d.f()`, calls `a()` on it, and builds a database from `firebaseApp.c_4.c`. It then takes the "users" reference, descends by `String.valueOf(userId)` and then "logs", and registers `LogValueListener` through a chain of objects (`t0`, `m`, `k`, `x0.b_4`, `o`). If there is no app it throws `b.b.c.m.c_2` with "You must call FirebaseApp.initialize() first." The logic is reasonable, but the names are unclear, so each step has to be worked out by hand. That is the whole problem: nothing is broken, but the code can't be read or maintained.

I'll map each opaque name to the Firebase concept it plays. `b.b.c.d` becomes `FirebaseApp`, with `getInstance()` and `checkNotDeleted()`. The database comes from `FirebaseDatabase.getInstance(app, options.databaseUrl)`. References become `DatabaseReference` via `getReference` and `child`, and the logs node is held as a `Query`. The registration becomes a `ValueEventRegistration` wrapping a `SingleValueEventListener` and a `QuerySpec` built from the query's path and params. That registration is recorded with `ZombieEventManager.defaultInstance` and scheduled on the repo through `AddEventRegistration`. The exception becomes `DatabaseException` with the same message.

A tempting shortcut is to collapse the registration sequence into a single high-level listener call on the query. I'm not doing that here. The current code builds the registration explicitly, and the listener wrapper probably decides whether this fires once or keeps listening. Swapping in a convenience method could quietly change that. Renaming in place keeps behaviour identical and leaves any simplification as a separate, reviewable step. For the same reason I'm leaving the auth-side names (`b0`, `q`, `d_3.c`) alone for now. Renaming them needs its own mapping and isn't required for the database side.

Some edge cases have to survive exactly. A missing app must still throw before anything else happens, with the same message text. A null `FirebaseAuth` or signed-in user still leaves `userId` null, and `String.valueOf` still produces the path users/null/logs. The comments already document that, and I'm not altering it. The `Intrinsics` null checks stay, with their existing message strings. The rename reaches other files too. `DeleteEntryWarningDialog` needs the same app and database lookup and the same exception, and its removal becomes `setValue(null)`. `LogListPopulator.handleSnapshot` takes a `DataSnapshot` and walks `NamedNode` and `IndexedNode` values, converting through `CustomClassMapper`. `AnonSignInWarningDialog` types its local `app` variable as `FirebaseApp`. `LogValueListener` and the `DataListener` interface probably need their snapshot parameter types updated to match, and that still needs a look.

A test should check three things. With no app initialized, `loadLogs` throws from `FirebaseApp.getInstance()` before the `DatabaseException` branch is reached. With a user, the registered query's path is users/<uid>/logs, and without one it is users/null/logs. A snapshot delivered to the listener fills `LogListPopulator` with items whose keys match the child keys.